The code that builds Room flows and runs Room queries reaches the DAO's database under different names. The table flow collector uses `__db`. The unsynced-* flow classes and the order-count coroutine use `db`. The store and employee tasks reach the DAO through `_database` on the view model and then use `__db`. These inconsistent, underscore-laden names are confusing and make the code harder to read and maintain. Every caller should reach the database handle through one clear, consistently named accessor, with no change in behaviour.

Right now TableFlowCollector builds each of its five flows (steps, products, customers, employees, orders) with `CoroutinesRoom.createFlow(dao.__db, …)`, watching one table each. The Unsynced*Flow classes and CountOrdersCoroutine pass `dao.db` instead. The store and employee task classes take the DAO from `database._database` and then pass `dao.__db` to `CoroutinesRoom.execute`. So the same underlying RoomDatabase is reached under two different names on the DAO side, plus an underscored field on the view model. Nothing is functionally broken. The problem is naming: the double-underscore and single-underscore forms read like internals, and readers can't tell that `db` and `__db` are the same thing.

I'll settle on a single `database` property on the DAO implementations and a `database` property on OrderViewModel. I'll then update every call site to use it. Keeping one of the existing names would still leave an underscore or a cryptic abbreviation. Adding aliases alongside the old names would preserve the inconsistency I'm trying to remove. Because of that, the DAO classes (StoreDaoImpl, EmployeeDao2 and the others), probably the view model too, and any other users of the old names need a look and have to change in the same pass. Otherwise the build breaks.

The behaviour must stay identical. In every call the table name arrays, the `false`/`true` transaction flags, the query callables and their trailing integer arguments, and the cancellation signals stay exactly as they are. Only the receiver expression changes. A test should pin down that each flow still re-emits when its watched table changes, and that the store and employee tasks still run against the same database instance as before. A compile of the whole module is the main guard against missed references.